The tools API still depends on a project-specific Gson converter instead of Retrofit's standard one. I want replies parsed by the standard converter so there is less custom networking code to maintain. The backup-account upload should also accept a read-only list of parts, so callers don't need to build a mutable one.

Right now `ToolsApi` imports `GsonConverterFactory` from `net.evnotec.tools.network.converter`. That is probably where the Retrofit builder for this interface gets its converter. `saveAccout` takes a `MutableList<MultipartBody.Part>?`, but Retrofit only iterates a `@Part` collection. Asking for `MutableList` just forces callers to copy into a mutable list. I'll switch the import to `retrofit2.converter.gson.GsonConverterFactory` and widen the parameter to `List`. Widening is source-compatible for existing callers, so rewriting call sites isn't required.

The custom converter probably did some envelope or error handling. For plain Gson to stand in for it, `HttpResult` needs to be a simple class with defaulted `code`, `msg` and `data`. A reply missing `data` then leaves it null. `isSuccessful()` reads only `code == 0`. `nullReturn` covers requests that get no reply.

I still need to check whether anything else used the old converter before removing it, and whether the build already pulls in the Retrofit Gson artifact.

Tests should cover:
- a code-0 reply with a payload
- a 403 reply without `data`
- `saveAccout` called with an immutable `listOf(...)`